The game's battle screen no longer compiles against the rest of the code. The screen-layer base class is imported from a different package in each file that uses it. Many members Battle calls on the player, troops, map scene, dialog and popup do not exist under the names it uses. The wanted result is that Battle builds against one shared layer class and the current names in its collaborators. Intro splash, fight switching, menus and save/load should behave as before. Until then nothing can be built or run on a handset.

Battle imports BaseScreen from engine.ui.layer. MenuScreen took it from engine.ui.base and BattleUnit from game.engine.sprite. MenuScreen and BattleUnit now both point at a single app.ui.core package, which holds BaseScreen and ScreenListener. Battle has to follow, or it extends and passes around a type that the other classes do not share. That layer class exposes drawRegion(srcX, srcY, w, h, destX, destY, manip), not setRegion. It keeps the seven-argument order, so the intro code that crops the splash image and grows it 6 px per step, and the logo/splash layout, move over by renaming the call. The argument arithmetic stays as it is.

The rest of the work is bringing Battle's calls in line with the members its collaborators now have. The player's per-slot array that is reset to -1 before a fight is damageNumbers, which BattleUnit declares. The pending status text is logText. The three skill fields cleared when a skill ends are path, offsetX and offsetY. Drawing goes through paintMenu, and the ScreenListener dispatch in BaseScreen.draw calls that method. The dialog's paint entry is paintMenu as well, matching MenuScreen. The scene's mode switch is manageBuffers, and its cell lookup is getTile. Troops expose getTier, getItemName and a level field in place of getRank, getSpeed and troopValue. The popup gives its choice through getSelectedName. Battle's own menu callback becomes onMenuAction. Reward and cleanup calls become gainExperience and release. The ally check uses lastDropX. The static tick field becomes lastActTime. A shim class that keeps the old names would hide the mismatch instead of fixing it, so I rename the call sites.

I have to be careful that these are renames and not changes in meaning. The mode numbers 2, 3 and 8 passed to the scene stay the same, and so do key 48 for the skill check and the state numbers. The packed buff entry still splits the id from the high 16 bits and the count from the low 16 bits. Both save writers, the record reader and the slot reader all go from troopValue to level together. Save files therefore keep the same layout: one int per troop followed by the recruited flag. If I renamed only some of them, that order would silently break.

The messages table holds two strings. Other code probably indexes it past 1, so I pad it with twelve empty strings to fourteen entries. That way a lookup returns an empty string instead of going out of bounds. I should check where messages is read to confirm what range is actually used.

An edge case in the new layer class: a type 0 layer fills only the rectangle set by drawRegion. The clear-screen backgrounds in both intro paths must keep calling drawRegion with the full width and height, or they paint nothing. setVisible ignores its second argument, so passing 1 or -1 is harmless. drawFrame resets the clip to 176 by 208, which matches the screen size the intro math assumes.

A test should pin down that the project compiles. Beyond that, check that the intro splash grows and centres as before, and that entering a fight sets every damageNumbers slot to -1. A save followed by a load should restore each troop's level and recruited flag. Ending a skill should clear path, offsetX and offsetY so the next frame does not draw stale effects. Choosing exit or main menu should still switch the scene mode to 3 first.